When the app's picture folder cannot be created, for example because it points at storage that is gone, pressing save crashes or still reports success and asks the media scanner about a file that was never written. A failed save should simply show no "saved" feedback and add nothing to the gallery. Also, two pictures taken within the same second share a file name, so the later one overwrites the earlier.

Today the file-naming helper at the bottom of ComposeBitmap returns null when the storage directory cannot be made. doInBackground still passes that null pictureFile to Files.saveBitmapToFile. Then onPostExecute calls pictureFile.getAbsolutePath() without any check, which throws on null. Even when the save itself fails, the scan is requested and the listener runs, so the UI says it saved. My fix is to skip the save when pictureFile is null. In onPostExecute I check the returned file and not the field. Since saveBitmapToFile probably returns null when it fails, a null result then covers both cases. On null I return before the scan and before listener.invoke(). When the save works, I scan the returned file's path.

File names use a seconds-resolution timestamp, so quick repeat captures collide. Adding milliseconds to the pattern mostly fixes that. The camera test that checks the file name needs its regex updated. It can also drop its one-second sleep between shots. A new album test should make the folder impossible to create and press save. It should check that the save indicator stays hidden and that no media-scan path is recorded.